The dashed border modifiers build their dash effect from the Android framework's DashPathEffect and then convert it for Compose. This ties the drawing code to the Android platform for no reason. It should use Compose's own dash effect, and the borders should look the same as before.

Right now the dashed border draw block creates an android.graphics.DashPathEffect with intervals of 10f and 10f and a phase of 0f. It then wraps it with asComposePathEffect before passing it to drawRoundRect. The multi-dimensional border does the same, but only when strokeStyle is Dashed; every other style gets null. Going through the platform class and then converting it is a detour. Compose already offers PathEffect.dashPathEffect, which takes the same intervals and phase. I'll use it directly in both places and keep the same arguments, so the dashes still measure 10 pixels, not dp. That is a known quirk and the existing comment about it still applies, so I'm leaving the comment as it is.

In both files, the android.graphics.DashPathEffect and asComposePathEffect imports go away and the Compose PathEffect import comes in. A screenshot test of a dashed border should show the same dash pattern as before.